The web activity and web fragment each carry their own inline check that a page must still be on the host its screen was opened with before its `appSign` request gets the token. Maintainers want one shared rule, so the two screens cannot drift apart.

Right now `signApp` in `WVCommonActivity` and the `appSign` handler in `WVCommonFragment` each do the same thing. They wrap both URLs in `String.valueOf`, parse them with `Uri.parse`, take `getHost()` and compare the hosts with `TextUtils.equals`. The activity compares `mWebView.getUrl()` with the intent's "url" extra. The fragment compares `webView.getUrl()` with `getUrl()`. The fragment's comment already says it mirrors the activity, which is the duplication I want gone.

The activity extends `WVX5JsBridgeActivity` and the fragment extends `BaseX5WebFragment`, so there is no common base class to hold the check. `WebAppHelper` sits in the same package and is already a static utility, so I'm adding a static method there that takes the page URL and the opened URL. It keeps the exact expression, including `String.valueOf`, so null inputs behave as they do today. Each caller then becomes a one-line call.

After the move, the fragment no longer needs its `Uri` and `TextUtils` imports. The activity drops `Uri` but keeps `TextUtils`, which it probably uses elsewhere. A test should cover three cases: same host with different paths returns true, different hosts return false, and null URLs don't throw.